The error launcher resets the app and opens the transparent error screen by reaching straight for the storage service and the application context. Callers should ask the facade for "the app to reset" and "the context to launch from", with no change in behaviour.

Today the runnable posted to the main thread calls reset on AppFacade.getDatabaseService(). It then builds an intent for TransparentActivity from AppFacade.getAppContext(), puts errorMsg under TransparentActivity.errorMsgExtra, adds FLAG_ACTIVITY_NEW_TASK and starts it from the same application context. The problem is naming. The launcher means "restart the app afresh" and "launch from whatever context is current", but it names the storage layer and the application context. That ties it to how the facade happens to supply them.

I am giving the facade intent-named accessors, getAppManager and getCurrentContext. For now each simply delegates to the existing getter, so the reset target and the launch context stay exactly as they are. I keep FLAG_ACTIVITY_NEW_TASK. The current context is still the application context, and the flag would be harmless if it later became an activity. Other call sites are moving to the new facade names alongside this. A test should check that reset runs before the activity starts, and that the intent still carries the error message extra and the new-task flag.